The data binding classes for the multiple-site screen still refer to an unclear observable type, sy1, and to a wrapper, ObservableLiveData, when handling the selected location name. The view model exposes the name as standard LiveData. I want these bindings to use the standard AndroidX mutable LiveData type throughout, so they read clearly, type-check against the view model, and match the other bindings.

In GisMultiplySiteBinding, the field-change dispatcher C casts the incoming object to sy1 and passes it to onLiveDataChanged. That handler is typed sy1<String>, and it only marks the text dirty and returns true for fieldId 0. In executeBindings the local viewModelSelectedLocationLiveData is declared as ObservableLiveData<String>. The name sy1 is unclear and does not describe what the object is. The value it holds is the view model's selected-location LiveData, so the honest type is MutableLiveData. I'll import androidx.lifecycle.MutableLiveData and use it in the cast, in the handler's parameter, and in the local declaration. I'll leave the dirty-flag logic exactly as it is.

ModifyAndVerifyBinding, PlusMultipleSiteBinding and OrderHistoryBinding have the same sy1 usage, and PlusMultipleSiteBinding and OrderHistoryBinding also use ObservableLiveData. They need the same retyping so every binding agrees. The cast in C is unchecked. The view model getter for the selected location probably needs to return MutableLiveData, or the local assignment won't compile, so that still needs a look. A test should check two things. Changing the selected location name updates the bound text. A change with a fieldId other than 0 returns false and leaves the dirty flags untouched.